The banner content for the AC controls still calls AcControlComponents.actionItemsRow for both the mode and fan selections. The shared component is now named ActionItemGrid. Both call sites need updating so the banner keeps building and keeps rendering the mode and fan items as before.

BannerContent has two composable lambdas. One passes $bannerState.selectModes and the other passes $bannerState.selectFans to AcControlComponents.actionItemsRow, with the composer and a changed value of 6. Each call is guarded by it.T on bit 0 of $dirty and on whether the low two bits differ from 2. When that guard fails, it.W runs instead. The AcControlComponents helpers are being renamed across the codebase. Other callers are moving to names such as weekdaySelector, controlSection, SettingRow and Banner. Some helpers are moving out to ConfigTipsKt. So the old actionItemsRow name will no longer resolve here.

The fix is a straight rename to ActionItemGrid. The arguments stay the same, and so do the constant 6, the T guard and the W fallback. I won't add a wrapper or keep an alias, because the other call sites are moving to the new names directly. I still need to check that ActionItemGrid accepts the same parameter types and order as actionItemsRow. A test should confirm that both the mode and fan banners still render their items when the guard passes.